Selecting a student in the student list, or opening the app from a student notification, currently emits a generic selection event. This event does not say what should happen next. The event should state plainly that it means navigating to the student's info screen, so screens and observers read it as a navigation request and not as bare selection data.

StudentSelectViewModel posts a StudentSelectParam carrying a student id in two places. The first is in construction, when a "StudentIdFromNotification" preference is present; it posts to `select` and then removes the key. The second is in onStudentSelected, which posts to `selectEvent`. The payload is only an id wrapped in a parameter-sounding type. Nothing in that name tells the observer that the expected reaction is opening the student info screen, and a second kind of action would have no clear place.

I want to replace StudentSelectParam with an event type named for its intent, NavigateToStudentInfo, and keep the same id. I am renaming what the event means, not adding a flag beside the old parameter. The post calls and the notification-key removal stay as they are. The type has to be declared elsewhere, and the observer in the fragment or activity, plus any LiveData generic types, probably need updating to match. A test should check that both the notification path and onStudentSelected emit NavigateToStudentInfo with the correct id.